Some local names in the stroke code are misleading. In the split loop, each computed split time sits in a variable called `slot`. The `StrokeRecorder` constructor takes `timeLength`, though it actually counts posIds. These names slow readers down and invite misuse of the constructor. Rename them to say what they hold, with no change in behaviour.

In the stroke-splitting loop, `last+(kk*ui)/re` is a time offset that goes into `nTimes`. Naming it `slot` mixes it up with `slotMap`, which holds something unrelated. The `StrokeRecorder` constructor's argument only sizes `slotMap` as 32 entries per posId, so calling it `timeLength` is wrong. The comment even says "for each posId from 1 to timeLength". I'll name these `splitTime` and `posIdCount` and fix the comment to match. I'll also fold the throwaway `type` variable into `pointers.add(new PointerTrack())`, since that name has nothing to do with what the variable holds.

This is purely a renaming pass, like the `substring` → `widthText`/`heightText` cleanup in the prefs helper. No arithmetic, loop bound or array size changes. Callers pass a positional int, so they don't need edits. Existing tests on split times and slotMap sizing should still pass unchanged, and that is all a test needs to confirm.